Typed text in the outbound-number edit field does not reliably make it back into the bound view model. The dial and search inputs hand their text watchers to the same text adapter differently. All these bindings should share one two-way text path, so edits to the number stay in sync.

OutboundNumberEditBinding currently builds editTextAttrChanged as an AttrChangedCallback(17, this). DialBindingImpl has its own BindingCallback(16, this) for the dial input. The shared TextBindingAdapter.setTextAttrChanged takes an InverseBindingListener and only calls onChange() in afterTextChanged. So each binding depends on a different callback type to push the text back, and the search and dial bindings call the adapter under other method names. That adapter is moving to a WrappedValue watcher, driven through S.b kind 0, which writes the change into the view model. setTextChangedListener and setTextWatcher become aliases of setTextAttrChanged.

In this file I only need to swap the import and the field type to WrappedValue(17, this). I keep id 17 and the `this` owner so dirty-flag handling stays as it is. The place where the field is passed to setTextAttrChanged probably needs a look so the argument type matches. AttrChangedCallback may then be unused elsewhere. A test should type into the outbound number EditText and check that the view model's field holds the new text.